When a user removes a test from a merchant's cart row and other tests remain, the sample pickup choice they already made for that row, such as home collection, is lost. The chosen pickup type should survive the removal so the user doesn't have to pick it again.

The pickup type chosen on a row is stored on the first test of the merchant's test list. When the removal dialog is confirmed and the row has more than one test, the code removes the test at iPos and subtracts its item_price from the stored subtotal. If iPos is 0, the test holding the pickup choice is removed, and the test that moves into position 0 probably has no pickup type set. Before removing, I read getSample_pickup_type() from test 0. After the removal, I write that value onto the new test 0. This is simpler than moving the choice to the merchant object, which would also touch every place that reads it. Removing a later test is harmless because the write just puts the same value back.

The else branch removes the whole merchant, so nothing needs to be kept there. The lab-test adapter has a similar removal flow and gets the same save, but it restores only in the branch that sets tvTotAmount to "0". A test should add two tests for a merchant that collects samples, select a pickup option, and remove the first test. It should then check that the remaining test's pickup type still matches the selected option's text.